The verification client always contacts the same fixed server, so the address the user supplies for a task is never used when fetching the original text and server signature or when verifying the client's signature. Both the server-side and client-side verification flows should talk to the chosen server.

Right now ServerTask.doInBackground builds a VerifyHttpClient with its no-argument constructor. ServerTask has a url field, but it never reaches the HTTP client, so every request goes wherever the client defaults to. The DTO that ServerTask returns carries the sign value and algorithm. ClientTask later builds its own VerifyHttpClient, again with no arguments, from that DTO, so the second half of the flow also loses the address. I'll pass url into the VerifyHttpClient constructor. I'll also store it on the DTO via a public url field next to setSignValue and setAlg, so ClientTask can pass dto.url to its own client.

Passing the address through the DTO keeps the two tasks consistent. Having ClientTask take a separate parameter would let them drift. VerifyHttpClient needs a constructor that takes the URL, and any other callers of the old constructor need a look. One edge case is a null url, because the DTO is only filled inside the branch that sets the sign value. A test should check that both tasks send their requests to the url given, not to a default.